Integer attribute parsing in the OOXML paragraph and numbering handlers goes through several near-identical types that live in different packages under different names. Every handler should use one shared integer-attribute type, so that bad or unusual attribute text is handled the same way everywhere and there is a single place to maintain.

SpacingElement reads the before, after and line attributes under the prefix of the namespace with id -1. It builds an XmlInteger, calls parse on the raw string, then wraps getValue().intValue() in an IntProperty for the callback. A single parser instance serves both before and after, and each value is read right after its own parse, so reusing it does not mix the two. Line spacing gets its own instance. Sibling handlers do the same job with IntegerValue, IntegerParser, IntegerData, or an IntAttribute imported from the attributes or attr packages. I am standardising on IntAttribute in com.lanrobex.office.ooxml.values rather than keeping XmlInteger. Many handlers are moving to that type, so SpacingElement has to follow.

This works only if the shared type offers parse(String) and a getValue() that returns a boxed Integer, since intValue() is called on the result. Handlers that call value() need that accessor too, and I still need to confirm both exist. Its behaviour on malformed or signed text may differ from XmlInteger, so a test should pin down before-only, after-only, both, and line values, including a negative value and one bad string.